The volunteer event screen no longer compiles. It refers directly to the neighbourhood report and volunteer dashboard screens, which are not part of the build yet. It also calls a master-item lookup and a requirements-summary check in forms the current data layer and model no longer offer. The opportunities screen fails in the same way when it hands an event over and opens the dashboard. The module should build again. Registering, viewing a neighbourhood report for a registered event, and jumping to the dashboard to edit the profile should all still reach the same screens with the same extras.

The event screen has three places that name other activities by class. The "go to dashboard" positive button and the `onEditProfile` callback of `VolunteerApplicationErrorDialog` both use `VolunteerDashboardActivity::class.java`. The registered-neighbourhood branch uses `NHPViewReportActivity::class.java`, with a bundle that carries the `MasterItem` looked up for code "101420". Neither activity class is in the build, so these class literals are what break compilation. That branch also reaches `dataRepository.masterDao.findMasterItemByCode`. `showApplicationResult` calls `summary.isEmpty()`, where `RequirementsSummary` now seems to expose a property instead.

I don't want to stub out those activities or comment the navigation away, because the flows should still work once the screens arrive. The smallest fix that keeps behaviour is to address them by fully qualified name through an `Intent` with `setClassName`. I can pass that into `NavigationManager.DPActivity` through its `intent` parameter. I'll keep both names as private constants in the companion next to `sharedEvent`, with a note that the screens are not in the build yet, so they are easy to replace with real references later. `DPActivity` must accept an `intent` argument and still allow `.extras(ext)` to be chained, so `EXTRA_MASTER` keeps arriving. I still need to check that in `NavigationManager`.

The master lookup goes through `dataRepository.localDataSource().findMasterItem("101420")`, keeping the same code and still running inside `doAsync`. The result is read in `uiThread`, as it is today. `isEmpty()` becomes the `isEmpty` property. The meaning does not change: an empty summary is success and tracks `volEventRegistered`, and anything else opens the error dialog.

Other code moves along with this. In `VolunteerOpportunitiesActivity`, `VolunteerEventActivity.setEvent(...)` becomes direct assignment to `sharedEvent`, both in `openEvent` and when it is cleared in `onDestroy`. Its dashboard button gets the same class-name intent, and its binding fields follow the current layout ids (`serviceTitle`, `serviceDescription`, `list`). `EventAdapter.Listener` becomes `VolunteerEventListener`. The string literal there should match the constant here. I should look at how `navigate` behaves when the named component can't be resolved on a device. That is a separate question from getting the module to build.

For tests, I want to pin down that the dashboard and report intents carry exactly those component class names. The report navigation must still include `EXTRA_MASTER`, holding the item found for "101420". An empty `RequirementsSummary` must take the success dialog path, and a non-empty one must show the error dialog. Its edit-profile action must target the dashboard component.